The LS action screen starts reading the system settings 500 ms after it is created, whether or not it is in the foreground. If the user leaves the screen or it is paused within that window, the read still starts while the activity is unregistered from EventBus, so the completion event is lost. The read should only start once the screen is resumed and registered, and should be held back while paused.

Today onCreate posts readSystemSettings on an anonymous Handler with a 500 ms delay, relying on onResume having registered with EventBus by then. onPause unregisters but leaves that post in place. So if the activity is paused before the delay runs out, the read starts with no subscriber and the completion event reaches nobody. Nothing retries it on the next resume either. Dropping the delay would not help, because the read has to start after registration. Moving the call straight into onResume would repeat the read on every resume, which is more than this screen needs.

I'll keep a single Handler as a field, along with a reusable Runnable and a pending flag. onCreate only marks the read as pending. onResume posts the runnable 500 ms after registering, but only while the flag is set. onPause removes the callback. The runnable clears the flag before calling readSystemSettings, so once it runs, later resumes do nothing. A test should pin down three things. A pause inside the 500 ms window cancels the read. The next resume schedules it again. After one read has run, resuming again does not read a second time.